The page's script cannot drive the rich-text editor through the standard view-manager command path. Calls such as inserting text, inserting an image, setting contents from a delta, and reading the contents back do not reach the editor view. Pages need these calls to build editing features. Reading the contents back should answer through the editor's success event and carry the delta, HTML and plain text, so the page can save or render what the user wrote.

Today the editor's view manager only maps props, for example placeholder, onto MscEditorView. Any command a page dispatches falls through to the inherited receiveCommand, which probably does nothing useful for the editor. The view already has insertText, insertImage, setContents and getContents. The missing piece is the routing: the UIManager module needs to accept dispatchViewManagerCommand and queue it through UIImplementation. The manager then needs to override receiveCommand and map the command names onto those view methods.

I take the first argument from the ReadableArray as a plain Java object through toArrayList. insertText gets it as a string, or null. insertImage needs a JSONObject, so I wrap it only when it is a Map. setContents accepts a delta either as JSON text or as an object, so a Map becomes JSON text and anything else is passed through String.valueOf. Empty or null args give a null argument. Unknown commands still go to super. getContents has no return channel, so I dispatch an ImageEvent of type 6 through the ReactContext's event dispatcher. It carries the html, delta and text. ImageEvent has to be extended so that a type-6 event with a non-null delta serializes those three fields next to errMsg "ok". Casting the view's context to ReactContext assumes editors are always created under a React context, which I should confirm.

The test should open a real page, create the editor, and send setContents through dispatchViewManagerCommand with a delta holding bold and centered-alignment ops. It should then check the styled spans on the view's text and that getContents answers with matching delta, html and text.